Playing a radio station should follow its .pls/.m3u stream URL through the app's shared OkHttp client. Today the resolver's request comes out of our own request builder, which cannot produce an OkHttp request. The resolver should also be testable with ordinary OkHttp interceptors.

The playlist resolver is moving to OkHttpClient, HttpUrl and OkHttp's Response. It still fills in its request through this builder: it sets the url, adds a User-Agent header and calls prepare. The builder keeps the url in fieldO, the method string in fieldP and a HeaderList in fieldQ, but it has no way to hand these to OkHttp. So I give the builder the calls the resolver already makes. url takes a WebUrl. addHeader runs the usual name and value checks and then appends, so earlier values for the same name stay, unlike header. prepare simply calls get().

I keep the builder rather than writing an OkHttp Request.Builder into the resolver, so header validation stays in one place. build() turns the builder's state into an okhttp3.Request: it copies namesAndValues into OkHttp headers, uses fieldP as the method and sends no body. When no url is set, build throws IllegalStateException with "url == null". A test should pin down that a built request is a GET to the given url, that it carries User-Agent, that repeated addHeader calls keep every value, and that building without a url throws.